The TweetRepository interface takes a page index and a page size plus a keyword, and its upload method takes a location. This does not fit how the other repositories are being reworked to take offset/limit/type. Tweet listing should use offset, limit and a type filter, and uploads should carry a tag in place of a location, so callers page and filter tweets the same way as everywhere else.

Right now getTweetCollection(int index, int size, String keyword) reads as page-based paging with a free-text keyword. uploadTweet(files, caption, location) attaches a location string. The Tag, User, Article and Assist repositories are moving to offset/limit paging, and the Tag and User ones to a type argument. Leaving tweets on index/size would make callers translate page numbers into offsets for this one feed. So I am changing the signatures to (offset, limit, type) and (files, caption, tag), and updating the javadoc to match.

Since every renamed parameter is still an int or a String, Java will not flag a caller that still passes a page number or a keyword. I need to check every implementation and call site by hand. Existing callers probably compute index-times-size, or pass a location, and those have to be rewritten. The tests should pin that the offset and limit values, plus the type and tag strings, reach the underlying request unchanged and are not treated as page and keyword.